The procedures that copy the gauntlet's stored infinity stones back into the GUI slots are noisy. Each of the six slot writes casts the element from `_menu.getSlots()` to `Slot` before calling `set`, which means the file has to import `Slot` only to make those casts compile. The casts are redundant and clutter code that is mostly repeated blocks. I want the file cleaned up so that it reads plainly and carries no unused import, with exactly the same behaviour: the same slots get filled with the same single-count stacks, and the menu still broadcasts its changes.

Today the loading procedure checks that the player's open container is a menu accessor. It then runs six near-identical blocks, one each for the space, time, mind, soul, reality and power stone. Each block copies the stone stored in the player variables, sets the count to one, and writes it into slot 0 through 5 using `((Slot) _menu.getSlots().get(n)).set(...)`. After the six writes it calls `_player.containerMenu.broadcastChanges()`. The import of `net.minecraft.world.inventory.Slot` appears to exist only to support those casts.

The cast is only redundant if `getSlots()` already returns slots with the `Slot` element type. Other code now calls `.getItem()` on those elements directly, so that is probably the case. I still need to check the `MenuAccessor` declaration before relying on it. If `getSlots()` returns something like a `Map<Integer, Slot>`, then `get(0)` is a key lookup, and dropping the cast does not change which slot is fetched. Once the casts are gone the import is unused and should go too.

The same cleanup fits the reality-stone block-selection procedure. It casts the slot to `Slot` and passes `(int) (0)` as the index, and both can become `get(0).getItem()`. The space-stone coordinates screen has the same kind of noise: it casts `menu` to `SpaceStoneCordsMenu` inside each text-field responder. Since it extends `AbstractContainerScreen<SpaceStoneCordsMenu>`, `menu` should already have that type, so the cast can go. I am leaving the per-stone blocks as they are rather than folding them into a loop. The goal here is to remove casts, not to restructure code that is probably regenerated.

There are no behavioural edge cases, because the calls, indices and order all stay the same. The main risk is a compile failure if some accessor's `getSlots()` is typed more loosely than I expect. So the first check is that the project builds cleanly. A quick in-game check should then confirm that opening the gauntlet GUI still shows the stored stones in slots 0 through 5, and that selecting a reality-stone block still records the item from slot 0.